The generated data classes carry accessors that nothing calls, such as setters on GenCtgSynSyndication for mktSpecId, diffIds, dists, distGrps and paramsDocPath. These unused members bloat the classes, trigger dead-code warnings, and suggest these fields can be changed after construction when nothing does so. Strip the unused accessors so each class exposes only what is really used, with no change in behaviour.

GenCtgSynSyndication is a plain bean with a getter and setter for every field. Some setters are never called: setMktSpecId, setDiffIds, setDists, setDistGrps and setParamsDocPath. Their fields are probably filled in some other way, such as a constructor. The same pattern runs through the sibling classes, including GenCtgCceCtlgCtlgExport, GenEvtAdsAlertSubscription, and helpers like Query.getSQL and the ScriptError line and column getters. So this is a cleanup across the whole set, not just one file. I keep every getter on this class, since reads of these fields probably still happen. I remove only the setters that have no caller.

The risk is a caller I can't find with a normal reference search. That includes reflection-based binding, templates or scripts that set properties by name, and serialization frameworks that need setters. Before removing each one, I need to check those paths as well as compile-time references. A full build has to pass, and the existing tests around syndication and export jobs should still populate these fields the same way. No new test is needed. The property is simply that the build succeeds and the outputs do not change.